The MenuPrincipal test class has small readability problems. One check spells out the fully qualified android.widget.ImageButton inline. It imports Button, but the only widget the tests look for is ImageButton. Its null check is written as an equality comparison with null. I want the file tidied so it reads consistently with the other tests, with no change to what the tests cover.

In the loop over the toolbar's children, the test writes the fully qualified android.widget.ImageButton inline, even though it already imports other android.widget classes at the top. The imports include Button, but that loop, which looks for the drawer toggle, only tests for ImageButton. Probably nothing else in the file needs Button, but I still need to search the file before I drop that import. The test for the "Volver" button with no extras asserts that no further activity started by calling assertEquals(null, ...). assertNull states that intent directly and gives a clearer failure message.

So I'll replace the Button import with ImageButton and use the short name in the instanceof check. I'll add a static import of assertNull and swap it in for that equality check. Behaviour must stay identical. The toolbar loop should still click every ImageButton child, and the finishing assertion should still require both isFinishing() and a null next-started activity. There's no new logic to pin down. The test is that the class still compiles and every existing case passes unchanged.